The audio classes import the sound API from a `javaport.sound.sampled` package, and they take `SampleRateConversionProvider` from Tritonus's `gsm` subpackage. The code should build against the standard Java Sound API and the correct Tritonus location. That way it compiles and runs on a stock JDK without a separate port of the sound API.

This encoder file imports `AudioFormat`, `AudioInputStream`, `AudioSystem`, `Control`, `FloatControl`, `LineUnavailableException`, `Mixer` and `TargetDataLine` from `javaport.sound.sampled`. It also imports `SampleRateConversionProvider` from `org.tritonus.sampled.convert.gsm`. The same pattern repeats across the capture, playback, mixer, DTMF and codec classes. Moving to `javax.sound.sampled` should be a drop-in change because the class names match. Probably no code bodies need edits beyond the imports. Adding a shim package would only keep the nonstandard dependency around.

The Tritonus import moves to `org.tritonus.sampled.convert`. `GSMFormatConversionProvider` stays in the `gsm` subpackage, which the capture class still imports. Every file that references `javaport` or the old provider path must change together, or the build breaks. I still need to check for remaining references in code, service registrations and build config. A test should confirm that everything compiles. It should also confirm that the sample-rate conversion provider actually resolves at runtime, for example that encoding an 8 kHz capture still produces output.